UserSessionManager exposes several alias methods (onLogin, onLogout, clear, reset, refresh, currentActivity) that do nothing but forward to clearSession or getCurrentActivity. Their names suggest different behaviour, which misleads readers of the login screens. Callers should use the one real name for each operation, and the aliases should go away.

Each alias in UserSessionManager just forwards: onLogin, onLogout, clear, reset and refresh all call clearSession, and currentActivity returns getCurrentActivity. So UserLoginActivity's onLogin call after a successful login already clears the session. The name only hides that. I will make every caller use clearSession or getCurrentActivity directly, then delete the aliases. Runtime behaviour stays identical. I could rename or split the aliases into real login and logout hooks, but that would change semantics, and this cleanup should not.

The callers to move are the login, WeChat binding, code login, forgotten password, modify password, register, MyMainFragment logout and CommSearchActivity paths. UserRegisterActivity keeps both of its calls in place. Once the aliases are deleted, the compiler will catch any caller I miss. In this activity I also switch the JPush registration-ID context from BaseApplication.getInstance() to Prayer.getApp(). The name Prayer is unclear, so I should check that it returns the same application context. A test should confirm that a successful login still stores the Hawk entries, clears the session and navigates to AppMainActivity.